The two text atom providers that wire remainder-time text into favorite-list layouts need to keep compiling and working now that the remainder-time text binder is built through a differently named entry point. Both the content layout and the title layout should keep showing remainder-time text as they do today.

In this module, two anonymous AbstractValleLiaProvider subclasses, one for FavoriteListProcessor.textContentLayout and one for FavoriteListProcessor.textTitleLayout, both return app.remainder.text.RemainderTimeTextBinder.bind(view) from toBinder. The binder's factory method is being renamed from bind to create, probably so that its name matches what it does, which is construct a Binder for a view. The change elsewhere is probably what forces this. Until both call sites follow, this file fails to compile. I only rename the call. I keep the fully qualified class reference, the provider structure and the registration against Text.class exactly as they are.

I still need to search the project for other callers of RemainderTimeTextBinder.bind, since other modules probably use it as well. A quick test should check that both layouts still get a working binder that shows remainder text. Besides that, a compile of the module is the main check.